The refresh-header view bindings, along with many other bindings and views, look up their child views through R.ViewIds and R.ResIds. These are not the standard generated resource id class. The code should resolve ids through the usual R.id so the project compiles and the lookups find their views.

In LayoutCommonRefreshHeadWhiteBinding.bind, each required child (refresh_anim, refresh_footer_container, refresh_loading_info) takes its id from R.ViewIds before calling ViewBindings.findChildViewById. That nested class is not where Android puts view ids; generated ids live in R.id. So this binding, and every other one that reaches for R.ViewIds or R.ResIds, probably fails to compile or points at the wrong constants. The fix is to use R.id.<name> with the same id names. The missingId labeled block and the null checks stay as they are.

I could add alias classes named ViewIds and ResIds. That would keep a nonstandard indirection alive, though, so I'm changing the call sites instead. The same swap is needed in LayoutCommonRefreshHeadBinding, ItemInitialsBinding, ZYClassicFooter, EmojiFragment and the other bindings. A build is the main check. A binding test on the inflated refresh head layout should confirm that all three views resolve and that bind does not throw.